The merchandise and event timeline repositories each build their own inline fetch job for the remote feed, with nearly the same online and offline logic. Meanwhile the shared TaskHandler still carries cases nothing calls, and these depend on player, analytics and datatransport classes that no registry serves, which blocks the build. Both repositories should use one fetch path that behaves exactly as today. TaskHandler should keep only the cases its callers use.

Today MerchandiseRepository creates an ObservableOnSubscribe lambda. When the network is up, it fetches if shouldFetch(fetchKey) is true, or, reading version under lock, if version is 1. It then calls getMerchandise on the ClubcastRequest service and subscribes a CallbackObserver wrapping FeedConsumer(this, emitter, 2) and FeedErrorHandler. When it is not due, it just completes. When offline, it runs clearFetchTime, emits "not_connected" through Analytics if the emitter is still live, and completes. EventTimelineRepository does the same with getEventTimeline, getVersion(fetchKey) and FeedConsumer id 1. Rather than keep two near-copies, I pass the key to TaskHandler at build time, with kind 3 for merchandise and kind 2 for the timeline. That keeps the rule that the key is read when the method runs, not when the fetch happens. The Observable.create wiring and the workList addition stay as they are.

TaskHandler itself has to be trimmed. The Kava onComplete, the player listener events, the uploader step and the unused subscribe kinds go into a separate class kept out of the build, and its imports shrink to what the kept cases need. Those cases must reproduce the due check, the version-1 fallback (including the locked read of the merchandise version, which probably needs an accessor), the right FeedConsumer ids, and the offline branch. Tests should pin four things for each repository. When the key is not due and the version is not 1, it completes without a request. Version 1 forces a fetch. Offline, it clears the fetch time and reports "not_connected" before completing. The key is captured at construction.